The entity table and the code that reads it use names that describe the wrong thing. The door check is called "solid", gates are called "flying", switches are called "pickup", and crumbling platforms are called "ground". The per-entity fields have the same problem: a door's destination group is stored in "direction", a switch's on/off state in "flag", and the NPC in the ending scene in "emptyMarker". Reading or changing door, switch, gate or save-game logic therefore means working out the real meaning each time. I want every name to say what it actually holds or tests. Game behaviour and the save format must not change.

The rendering, input, save and load code in this canvas runs everything through EntityTable helpers and arrays whose names do not match how they are used. isSolidType is the test for doors. The interaction code looks a door up by group equal to an entry value, draws a key icon over it when state is above zero, and bounces a marker above it. isFlyingType covers 'I' and 'h'. For those kinds the visibility check is widened by 24 pixels on each side, the frame depends on the timer and on flag, and a key icon is drawn beside them. The comment in EntityTable already calls these objects that block the player while closed, which makes them gates. isPickupType is a switch: its frame is simply flag. isGroundType sets its frame from negative health, matching the comment about platforms that wear down. isSpecialType matches the comment about timed objects that hurt the player, so it is a trap.

The fields have the same mismatch. direction on a door holds the group of the target door, not a heading. flag is the on/off state shared by switches, gates, traps, turrets, platforms and kind '\u00cb'. prevX and prevY are set at spawn (and restored on load), and prevY is compared against targetY, so they are an origin, not last-frame positions. bossIndex is the NPC whose dialogue file, named from mode, opens when the player presses down. emptyMarker is the '\u00b3' entity that Enemies spawns for the ending, which the ending code moves up and left until it leaves the screen. selectedSprite is only ever a key icon. On the pickup table, value should probably be falling, and the pickup-table code still needs a look to confirm that reading.

I will rename rather than restructure. Splitting the parallel arrays into per-kind classes might be cleaner, but it would touch spawning, level loading and save code all at once, and it could change behaviour. Adding comments next to the wrong names would leave every call site misleading. A rename that keeps types, array order and stream calls the same means the save and load code writes and reads exactly the same bytes in the same order. Existing saves stay valid. The -1979 sentinel for unset slots stays as it is.

The full set of new names is isDoorType, isGateType, isSwitchType, isCrumblingType, isTrapType, isBreakableType, isFacingType with cycleLength, targetGroup, switchedOn, originX and originY, touchedNpc, endingNpc, keyIcon, and falling. The lookups become findDoorAt and findLinkedDoor. isHazardType and isShooterType/shootDelay need their bodies checked so I am sure the new names fit. From how they are used here they look like breakable objects and sprites that face and animate over a cycle.

Every reference has to move together, or the build breaks. That includes EntityTable itself, the GameWorld level loader, the ending setup in Enemies, RulesTest, this canvas's draw, input, save and load paths, and the door search keyed on entry. I will search for any remaining use of the old names in files I have not touched.

RulesTest already covers the door lookup. It checks that findDoorAt hits at one point and misses at another, that findLinkedDoor pairs doors 0 and 1 in both directions, and that changing targetGroup on door 0 breaks the link. It should keep passing with only the names updated. What a test should really pin down is that the save format does not change. A round-trip that saves objects of each kind and checks the byte stream and the restored fields would catch any accidental reordering while the save and load blocks are edited.